Our references to local functions, such as BriefingPeekRow's generate, report an unclear class, fb.l, as their owner. They should report the standard marker owner that the Kotlin runtime expects for local functions. Then reflection, equality and descriptions treat them like other local references.

BriefingPeekRowGenerator passes its arity, an owner class, the name "generate", the JVM signature and flags up to fb.k_2. The owner is fb.l.class, a class whose role is unclear. "BriefingPeekRow$generate" names a local function with no real declaring class. The conventional owner for such references is kotlin.jvm.internal.Intrinsics.Kotlin. Reflection, equality and descriptions of the reference probably read this owner, so an ad hoc class can make them misbehave or disagree with other references. I would rather swap only the owner than change fb.k_2 or the signature strings. That keeps invoke untouched, because it does not use these values.

The same owner appears in several sibling classes, including EditorActionReference, BriefingToggleHandler, PlaceSheetCloseAction, IntListReader, DismissSheetAction and EndpointPickerChooser. All of them need the same swap to stay consistent. Any other uses of fb.l.class still need a look. A test should check that the reference's owner is the marker, and that two generators built with equal arguments still compare equal.